The shop list presenter stores both of its requests, the shop list page load and the goods activity lookup, in one shared handle. Each new request overwrites the handle, so when the presenter is destroyed only the most recently started request is cancelled. An earlier request that is still running can then return and call into a view that is gone, for example to hide a dialog or show activities. Destroying the presenter should cancel every request it started. The other home-module presenters that share one handle per presenter have the same problem and should behave the same way.

Today homeDisposable is a nullable Disposable var. getData assigns it the handle from the GET_All_SHOP call, and getOrderActive assigns it the handle from the GET_ORDER_ACTIVE call. Whichever runs last wins. The same thing happens between two getData calls for different pages: the second overwrites the first. Cancellation in onMvpDestory is probably done through this one field, so any request that was overwritten keeps running and its listener still reaches view. In getData that means hideProgressDialog, resetView or toastMessage. In getOrderActive it means setOrderActive with orderListBean.data!!.

The code hints at a fix with one field per request. That does not help, because getData can overwrite itself when paging. So I am changing homeDisposable to a non-null CompositeDisposable val and adding each handle returned by MHDHttp.get and MHDHttp.post to it. Then everything the presenter started gets cancelled together. One cost is that finished requests stay in the composite until it is disposed. For a presenter that lives as long as one screen, that seems acceptable.

onMvpDestory still needs a look. If it calls dispose through a safe call on the old nullable field, it probably still compiles against the non-null val, but it should dispose the composite directly. dispose is the right choice over clear because nothing should be added after destroy. The class comment says both requests share homeDisposable; that still holds, though a note that destroy now cancels both would help. The sibling presenters for SMS, car list, car update and maintenance follow the same pattern and get the same treatment, along with their comments about only the latest request being cancelled. A test should start getData and getOrderActive, or two getData pages, before the first finishes, then call onMvpDestory and check that every handle is disposed and that no view callback fires afterwards.